Two failures on the title screen have no tests. A scroll text ending in a colour marker loses its last line. Asking the music player for a track that cannot load crashes the game. I want title tests that cover both cases, so that either failure shows up again if it returns.

Two fixes go into other classes. In ScrollText, a line whose last character is a colour marker never reaches the break that emits it, so its text is dropped. In MusicPlayer, playTrack calls player.getState() even when loadTrack has left player null. The fixes live there, and TitleTest has to pin them down where the harness already has the about page and the music object. On the about page I build a ScrollText from "客服R电话R"; the R characters are probably the colour markers. I assert that segments[0].text is "客服电话", which is the whole line with the markers stripped and nothing lost.

For music, after the map-track check I call playTrack(99). That track probably has no resource, so it fails to load. I read the private player field through the harness's field helper and assert that it is null, and reaching that assertion also shows there was no crash. I then call playTrack(1) so that later steps in the run are not left with a broken or silent track.